The neighbor-notify handler in RealisticWaterPhysics is wordier than it needs to be. It stores the event's level in a LevelAccessor local, checks its type, and then casts it to ServerLevel on a separate line. I want that collapsed into one type-checked binding, leaving the behavior exactly as it is. The goal is to make the handler easier to read.

Right now onNeighborNotify copies event.getLevel() into a LevelAccessor, returns early if it is not a ServerLevel, and then does an explicit cast into a ServerLevel named level. Java's pattern matching for instanceof handles the check and the binding in a single expression. That removes the temporary variable, the separate cast, and the LevelAccessor import, which is then unused. I'll keep the binding name level so the rest of the method, starting from the BlockPos lookup, stays the same. I'm making the same cleanup in the player tick handler in Kkk so the two read alike.

On edge cases: client-side levels still return early, and so does any other non-ServerLevel accessor. A null level fails instanceof just as it did before. Since nothing about behavior changes, a test only needs to confirm that a server-side neighbor notify still reaches the position logic and a client-side one still does not.